In the search screen's history section, the toggle that shows or hides the rest of the history is only an image, with no word on it. Users should see the word 展开 on that toggle so they know it expands the history. A test should be able to find it by that text.

Today, when the history list is cut short, addHistoryView builds an ImageView whose click flips isShowAllHistory and rebuilds the view. It then adds that image straight into search_history_history_layout. Nothing says what the image does, and a text lookup for 展开 finds nothing. I will wrap the image in a FrameLayout and lay a TextView over it, centered with Gravity.CENTER. The text comes from the string resource R.string.zhankai and is colored #333333. The click listener stays on the image, the frame's first child, so expanding works as before. The text is only a label.

I could replace the image with a plain text button, but keeping the image preserves the current look and click target. The label sits on the image's background. The change needs new imports for Gravity and FrameLayout. Probably R.string.zhankai also has to hold 展开, which is worth checking in the resources. A test should type game names until the history gets cut short and then find 展开. It should click the text's parent's first child and confirm the label is gone once the history is fully shown.